The Robolectric-style job tests tap views by calling performClick() directly on them. Many of them then follow with a separate AppDriver.runFor(...) to let the tap take effect. The same two-step idiom is repeated across VoucherBuyJobsTest and the loyalty, VIP, voucher and Dana tests. That makes taps inconsistent and easy to get wrong. Every test should tap through one shared driver entry point, optionally with a settle time, so taps behave the same everywhere.

In VoucherBuyJobsTest a tap is currently a bare performClick() on a view. This covers the add-counter icon, the buy button, the summary's pay button and a bought voucher's card. The add-counter taps follow each click with AppDriver.runFor(200) in the repeat loop, and the others do not settle at all. The other job tests use the same pattern, sometimes pairing the click with runFor(500). Because each site handles the tap and the wait on its own, there is no single place to change how a tap is delivered.

I'll route every tap through an AppDriver.click(view, settleMs) helper, with the settle time optional. Where a runFor used to follow the click directly, its duration becomes the second argument: 200 for the add-counter loop, 500 in the loyalty, VIP and voucher tests. The buy, pay and card taps pass no duration. What click does with no duration still needs a look, since it decides whether those sites still fire synchronously. The assertions right after them depend on that: next(VoucherOrderSummaryActivity), next(DanaWebActivity), and order.checkedOut, which is asserted with no wait. The helper should keep the synchronous behaviour performClick had, so those checks still see the started activity.

I'm deliberately not wrapping performClick in a test-local extension, because the same need exists across all the job test classes. The shared driver is the natural home. Runs that were followed by a lambda-based runFor (waiting for a condition) stay separate, since those are polls rather than settle times.